Every Robolectric test that needs the fake server repeats the same boilerplate: a field, a @Before method that creates it (and signs up a user), and an @After method that stops it. This is noisy, and forgetting the teardown leaves a server running. Each test should get a running server, torn down automatically, in a single declaration.

Right now EditRewardProgramActivityTest holds a private SignedInServer field. setUp builds it and calls signUp("ada@example.com"), and tearDown calls stop(). The other screen tests repeat that pattern, and the social tests do the same with SocialServer. Copying the lifecycle into each class invites drift and missed cleanup. The server types should carry their own lifecycle, so I am making them usable as JUnit rules and declaring each one as a public final @Rule field. That means SignedInServer and SocialServer must implement TestRule, probably through ExternalResource, so that stop() runs after each test. signUp also has to return the server so it can be chained in the field initializer.

I prefer a rule over a shared base class because the tests already use two different server types, and rules compose without tying the classes into an inheritance hierarchy. One edge case needs checking: the field initializer now constructs the server and signs up before the rule's before() runs. So I need to look at whether the server starts in its constructor, as the old setUp implies, or whether startup belongs in before(). The signup probably has to happen once the server is running. I also need to confirm stop() still runs when a test fails. The Before and After imports give way to Rule. The existing tests pin the behaviour down, because they only pass if the server is up and Ada is signed in.